Track feature extraction does more work than it needs to. The Hann window is recomputed with a cosine for every sample of every frame, and the onset autocorrelation is evaluated one lag past each end of its range. Features should stay the same with less computation.

In the tempo part of TrackFeatures, the autocorrelation array is sized maxLag + 2 and filled for lags minLag - 1 through maxLag + 1, one step past each end of the window. Each lag costs a full pass over the onset frames. Those two extra lags only matter if something downstream reads them. Before I narrow the loop to minLag..maxLag and the array to maxLag + 1, I still need to check the code after it, such as peak picking or interpolation, to confirm it never reads correlations[minLag - 1] or correlations[maxLag + 1]. If it does, that reader has to change as well. Narrowing also avoids a negative index if minLag is ever 0.

In the spectral loop, the Hann coefficient 0.5 - 0.5·cos(2πk/size) depends only on k and size, yet it is recomputed for every frame. I'll build a window array once before the loop and multiply by window[k], which gives the same values for far fewer cos calls. A test should check that the features for a fixed input signal are unchanged.